When the app runs under this Robolectric-based harness, a network callback registered with ConnectivityManager never hears that a network is available, even though a network is active. On a real phone a newly registered callback is told of the current network at once. App code that waits for that signal stalls, so the harness should behave like a phone here.

Right now idle() only drains the main looper, then the other live loopers, then the main looper again. Nothing ever invokes a registered ConnectivityManager.NetworkCallback, because the shadow connectivity manager only records registrations. Code that waits for onAvailable before doing network work therefore never proceeds. Since idle() is where the harness lets the app make progress, I will deliver the signal there before the loopers run. That way a callback registered during one idle pass gets its onAvailable on the next pass, and any work it posts is drained in the same pass. I check getActiveNetworkInfo() first and skip the whole step if there is no active network, so the callback stays silent like a phone with no connection.

Each callback must be told only once. I keep the ones already told in a set built on a WeakHashMap, so callbacks that are dropped can still be collected. Iterating over a copy of getNetworkCallbacks() lets a callback register or unregister during onAvailable without breaking the loop. A test should register a callback, idle twice, and expect exactly one onAvailable call, given the active network.